The screen for choosing how to get certified, as an individual car owner or as a car company, is built on the fly as plain text rows in a generic form layout. Its title is set in code, and it does not match the look of the other certification screens. It should have its own proper layout with two clear choices. Picking the enterprise choice should open the company certification screen as a fresh application, not loaded with data submitted earlier. Individual certification should still open as it does now.

Right now SelectorModeActivity inflates the shared activity_form layout. It finds the toolbar and the txtTitle view by hand and sets the title text "选择认证方式" in code. It then calls FormViews.addRow twice on the lineContent container, one row for personal certification and one for enterprise certification. Each row starts its activity without any extras. The sibling screens (PersonalCompaniesActivity, VehicleResultsActivity, CarAddActivity) are moving off FormViews onto their own layouts with ButterKnife bindings, and this screen should follow the same pattern.

I'll point setContentLayout at a dedicated activity_selector_mode layout. The toolbar becomes commonTitleBar through @BindView, and the two choices become tv_personal and tv_enterprise, handled by one @OnClick method that switches on the view id. The title then probably lives in the layout rather than in code, so the new layout needs to provide it along with the toolbar and both text views. The ids must match exactly or ButterKnife will fail at bind time.

The enterprise path now passes an "enterprise" extra set to "0", meaning a new certification. "1" would mean loading data that was already submitted. EnterpriseCompaniesActivity needs a look to confirm it reads that extra and treats a missing value sensibly, since other callers may start it without the extra. I could have kept FormViews and just added the extra, but that would leave this screen as the odd one out.

A test should check three things: the layout inflates with the bound ids, tapping personal opens PersonalCompaniesActivity, and tapping enterprise opens EnterpriseCompaniesActivity with the extra set to "0". Navigating back from the toolbar should still work.